The generated binding classes, such as TextureItemBinding, use short, unclear names for the binding component type and for the core binding lifecycle methods. This makes the code hard to read, review and debug. The bindings should use the standard data-binding vocabulary instead: the component type, view mapping, executing bindings, checking for pending bindings, invalidating, requesting a rebind and handling field changes. Behaviour must not change. Thumbnails still load on the first pass after construction, and the project must still compile against its shared base classes.

TextureItemBinding takes its component as a `c_2` and maps views through `ViewDataBinding.o0` into 8 slots. Its constructor ends by calling `m0`, which sets `dirtyFlags` to 2 and then calls `r0`. The other overrides are `i0`, which consumes the flags and loads the thumbnail; `k0`, which reports whether `dirtyFlags` is nonzero; and `p0`, which always returns false. None of these names says what the method does. I want them to read as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and only the names should change.

A rename inside this one file would not compile. Each method carries @Override, and the constructors pass the component up to `AbstractTextBinding`, so the base classes and `ViewDataBinding` have to move to the new names at the same moment. The sibling bindings need the same treatment: FramePickerBinding, CaseButtonBinding, ZoomImageBinding and AboutAppBinding. The field-change hook also changes shape. `p0` takes (Object, int, int), but `onFieldChange` should take the local field id first and then the object. The base declaration and every caller must agree on that order, and I still need to check each one. Here the body ignores its arguments, so this file is unaffected, but a mismatch elsewhere would be a real fault. The comment inside `invalidateAll` still refers to `i0`. I'd prefer it to name `executeBindings` so it stays accurate.

A test should construct TextureItemBinding and pin down four things. First, `hasPendingBindings` is true straight after construction because `dirtyFlags` is 2. Second, calling `executeBindings` loads the thumbnail and leaves no pending bindings. Third, `invalidateAll` makes bindings pending again. Fourth, `onFieldChange` returns false.